Tests wipe the whole JPA second-level cache after every direct write. This hides stale reads that real users would hit. I want the tests to read entities through the same path the application uses, so a controller that leaves the cache stale makes a test fail.

In this test class, the helper that builds a Compra runs a JPQL bulk UPDATE on its total, commits, closes the EntityManager, and then calls TestDB.emf().getCache().evictAll(). A later test moves a purchase to another caja through CajaController.movimientoCaja and evicts again before calling compras.find, then checks status -1 and the new caja. Every suite has the same blanket eviction. So an assertion passes even when the code under test leaves cached entities out of date. The eviction only ever covers for the tests, never for production.

I will remove the calls everywhere rather than narrow them to single classes, because any eviction keeps the masking. What I still need to check is how TestDB sets up caching. Bulk JPQL and native SQL writes, such as the raw UPDATE on caja.total in the shared Datos helper, probably skip the shared cache. Those paths will now either prove correct or show real staleness. Any such failure should be fixed in the controllers or the test setup, not hidden again. The assertions that matter are the ones that read right after a write: the moved purchase's status and caja, the Compra total, and the caja totals after an abono is deleted.